The coin purchase page no longer builds against the current UI and dialog library. The dialog data it reads and the widget helpers it calls have been renamed across the codebase, and the other screens are being moved over at the same time. Please bring this page in line so it compiles again and looks and behaves as before: the default product's header with its two text lines and picture, the income and expense lists with the gap before rows that have no detail, and the highlighted "Buy Coins..." button with its purchase action.

Today the page asks `info.getDialogs().getInventory().find(Product.defaultInfo)` for the default product and builds nothing beyond an empty vertical root panel when that returns null. With a product, it builds a header row using `getTitle()` and `getSubtitle()` and shows `Ui.image(product.getIcon())`. It then fills an income panel from `getIncome()` and an expense panel from `getExpenses()`. Last comes a button row whose "Buy Coins..." button is set with `setState(ButtonState.ENABLED_HIGHLIGHTED)` and laid out with `Ui.horizontal("-..", ...)`.

The need comes from the library around this page, not from the page's logic. Other screens are being moved to the same vocabulary. Button state goes through `setEnabledState`, actions through `setListener`, and settings and audio come from `getBase()`. The dialogs object now exposes the product through `getStore().getDetails(...)`, the header texts as `getInfoText()` and `getPurchaseText()`, and the two history arrays as `getEarnings()` and `getCreationCosts()`. The product's picture is `getPict()` and gets wrapped with `Ui.createBoxWith`. The old names are what break the build here.

I am doing a direct rename at each call site rather than adding a small adapter that keeps the old names. An adapter would hide the mismatch but leave this page speaking a vocabulary nobody else uses. The sibling screens are being converted the same way, so a plain mapping keeps the code uniform. For the bottom button row I switch to `Ui.createSpannedRow`, which other screens already use for their rows, and keep the same "-.." layout string and the three children: a zero spacer, the right-aligned "Buy additional coins:" label, and the button at a minimum width of 140. The header row keeps `Ui.horizontal(".-..", ...)`. I still need to confirm that helper exists under that name in the current Ui.

Behavior I must keep intact: the null check on the product still guards everything after the root panel is created, so a missing default product still yields an empty page. The grouping rule in both loops is unchanged. A spacer goes in only when `i >= 1`, the current entry has no detail, and the previous entry has one, so `[i-1]` is never read for the first row. I rename the array accessor consistently in the loop bound, the element read and the previous-element check. Mixing old and new there would either fail to compile or, if both somehow existed, compare against the wrong list. `BuyCoinsAction` still receives `this` and `info` through `setListener`.

Beyond this file, `BuyCoinsAction` probably reads the dialogs too, and may need the same renames. The comment above the listener still talks about "the same inventory", which reads oddly now that the product comes from the store, though it is harmless. It is also worth checking that `getPict()` returns something `Ui.createBoxWith` accepts directly.

A test should build the page with a dialogs stub holding a default product and check three things. The header uses the info and purchase texts. The earnings and creation-cost rows appear in their panels, with a spacer exactly before the first detail-less row that follows a detailed one, for example details at 0 and 1 and none at 2. The buy button is highlighted and carries the purchase listener. A second case with no default product should confirm the root panel stays empty.